In the blood pressure record table, tapping a cell that already holds a reading does nothing. Only tapping an empty period cell opens the entry screen. Users need to tap an existing reading to open it in the record-creation screen in edit mode, so mistakes can be corrected.

The click handler in BloodPressureRecordFragment has a branch that handles the case of adding a reading. It puts the column's id as "extra_period" and the patientId into a bundle, then navigates to the select-blood-pressure fragment. There is no other branch, so a click that does not match that condition is silently ignored. I'll add an else branch for a cell that already holds a record, using the clicked object `o`. It builds a bundle with "extra_patient_id", "extra_edit" set to true, and the record itself as a Parcelable under "extra_record". It then navigates via action_healthRecordPagerFragment_to_createBloodPressureRecordFragment.

I am reusing the create screen with an edit flag instead of adding a separate edit screen. That keeps one form. It does mean I still need to confirm that the create fragment reads "extra_edit" and "extra_record" and pre-fills the form, and that the record type implements Parcelable. I also need to confirm the navigation action exists in the nav graph. A test should check that tapping a filled cell opens the create screen pre-filled for that record. It should also check that tapping an empty cell still goes to the select screen.